The sprite-info loader and a few nearby spots are cluttered with casts and parentheses that do nothing: short values cast to short, array elements wrapped in parentheses, a cloned byte array cast twice. The compiler and IDE flag these as redundant, and they make the parsing code harder to read. Remove the noise so the code reads cleanly, without changing any loaded values or behaviour.

In the SpriteInfo loader, every field assignment is written as (byId[idx]).field, and each clip, pad, anchor and origin coordinate is assigned as (short) in.readShort(). readShort already returns a short, so the cast changes nothing, and the parentheses around the array access add nothing to precedence. I want to drop both and write byId[idx].clipX = in.readShort() and so on. I leave (byte) kind alone: kind is held in an int, so that narrowing is still required. The flag-byte checks, the dropped extra byte between X and Y for the clip and pad pairs, and the read order all stay exactly the same, since the stream layout depends on them.

The same cleanup applies elsewhere. In Utils, the (String) cast on lines.elementAt(i) is probably redundant because lines is a typed collection, which I still need to confirm. In RecordStore.read, the outer (byte[]) on clone() goes, because an array's clone already has the array's type; the inner cast stays because elementAt on records still needs it. In Actor, Item.create takes shorts, so the (short) casts on effectValue and effectTypeId should be dropped only if those variables are already short. I need to check that. If they are wider, removing the casts breaks the build or changes which overload is chosen. A test should load a sprite table containing negative coordinates and confirm every field matches what it held before.